The local variable and parameter names in SelectImageActivity are generic or meaningless. In loadAlbums they are hashMap, arrayList and query, and the effect-folder lookup uses file and a constructor parameter named o. A reader has to trace each one back to learn what it holds, which makes the album-loading and system-log code harder to review and change safely. These names should be replaced with ones that describe their contents, matching the cleanup going on across the other activities. Behaviour must stay exactly the same: same albums, same order, same log parsing.

In loadAlbums the code builds an "all images" album from a MediaStore cursor. It also groups every ImageItem by album name into a HashMap, sorts each album's images, and then puts the all-images album first in a list followed by the map's values. Almost every local there has a name that says only what type it is. The map is hashMap, the result list is arrayList, and the cursor is query. That last one is especially confusing, because it sits right next to a call to a method named query and to a MediaStoreQuery object. The SystemLogLoadTask constructor takes a parameter named o, and the directory it scans for "system_log" files is held in a variable just called file, even though it is a folder. None of this is a bug, but it is a real obstacle to reading the code.

I'll rename these to describe their roles: albumsByName for the map, albumList for the list, cursor for the Cursor, params for the TaskParams argument, and effectFolder for the directory. I'm doing it as a plain rename and not reworking the method, because the aim is readability with zero behavioural change. The same kind of pass is going on elsewhere: BaseActivity's tempFolder and files, MyCreationActivity's creationsFolder, and MusicSearchActivity's position and audios. Keeping the naming style consistent across activities matters more than restructuring any one of them.

I considered going further, for example adding generic type parameters to the raw HashMap and ArrayList, which would remove the (Album) casts and the cast to Set<Map.Entry>. I'm leaving those raw types as they are. Adding generics changes how the code compiles, and this.albums is probably declared elsewhere with a type I would have to check. That belongs in its own change. I'm also leaving in place the existing comments about column indexes depending on PROJECTION order and about the unspecified HashMap iteration order. They stay accurate after the rename.

Edge cases to keep intact come from the unchanged logic. A null cursor still leaves only the first, empty album. A null albumName still acts as a single shared key in the map. The cursor is still closed only inside the non-null branch. In the task, effectFolder.listFiles() can return null if the path is not readable. Whether that is handled is out of scope here, and the rename does not touch it. I need to make sure every use of each old name is updated, including the lookup through get, the put, the close, and the loop over entrySet. A missed occurrence would simply fail to compile, which is at least easy to catch.

The params constructor argument is unused, so renaming it affects only the signature's readability. I'll check that no reflection or string lookup relies on local or parameter names. That should not be the case for locals, but it is worth a quick look.

For verification, a build confirms that every reference was renamed. A test should pin down the output of loadAlbums against a fake content resolver. It should check that the first album is the all-images one holding every row, that per-name albums contain the right items, that rows with a null album name are grouped together, and that a null cursor yields exactly one empty album. For SystemLogLoadTask, a folder containing a "system_log" file should still populate systemLog the same way as before.